The monthly copy-volume "Tagih" (BELUM TAGIH) report should list every reading that has no receipt number, with its name, machine type, serial and volume, and count it in the total. This should hold even when the reading's customer code has no matching customer record. Printing from a start number past the last row should still print the report heading, with no rows.

My tests need to pin down what the report prints, because I cannot confirm from the test alone how the report query is built. A reading whose customer code has no customer record may be dropped from the unbilled list today, probably because the query or the row building goes through the customer table. The name, machine type, serial and volume all come from the reading itself, so such a reading should print without a customer row. In the Tagih test I add a reading for C9 through TestDb.reading only, with no customer created. I expect two rows. The second should be numbered 2 and show PT Z, IR2520, S-C9 and 50. The total should become 150. The receipted K2 reading must still be left out. I still need to check whether the shared reading helper creates a customer for C1, and how the print path joins the two tables.

The second edge is the start number. The existing test starts printing at 3 and gets rows 3 to 5. Starting at 9 is past every row. That case should still produce the "LAPORAN COPY VOLUME BULAN NOPEMBER 2026" heading, with an empty row list, rather than failing or printing nothing.